In the pick order list, loading more orders can wipe out everything already on screen. If a user has scrolled through the first page of orders and the next page comes back empty or missing, the list clears and the empty view appears, even though there are real orders to work on. This happens in both paged order queries. An empty follow-up page should simply mean there is nothing more to load: the rows already shown should stay. The empty view should appear only when there are truly no orders to display.

Today, in both paged order queries in PickOrderListVm, a null or empty orderList goes straight to clearWaitGetOrderListData, then sends EVENT_TYPE_NO_DATA and sets EVENT_TYPE_EMPTY_VIEW_VISIBILITY to View.VISIBLE. This happens whether or not earlier pages already filled waitGetOrderList. The existing comment even spells out the case: with 20 rows loaded, an empty page 2 leaves the list empty. That is the bug. An empty page during load-more is the normal end of data and should not reset anything.

The fix I want is to gate the clear-and-show-empty block on waitGetOrderList.isEmpty(). If rows are already present, the empty page does nothing. If nothing is present, for example on a first load or after a refresh, the current behaviour stays: clear the list, send NO_DATA, and show the empty view. I judge this check the least invasive option, because the refresh path appears to clear the list before reaching this point. That still needs a look in each method, since the hunks start below that step. I'm choosing not to add a page-number check, because the list state already says what I need.

I will apply the same change to both paged queries. The waiting-task method already keeps existing rows on an empty result, so I only reword its comment, which compares itself to the paged queries, and leave its behaviour alone.

One edge case I'm leaving for later: on a load-more that returns nothing, no NO_DATA event fires at all. Whether the view needs some signal to stop its loading indicator or disable further load-more still needs checking.

A test should cover two cases. First, load a full first page, then return an empty or null second page, and assert the rows remain and no empty-view event is sent. Second, an empty first load should still show the empty view.